In LspFindSymbolApi, the workspace-symbol mapping keeps its resolved location in a variable named `loc2`, sitting right beside `loc`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with no change in behaviour.

When the server's response is the right-hand workspace symbol list, the mapping takes each symbol's location as `loc`. It turns either a plain `Location` or a `WorkspaceSymbolLocation` into a source location, and drops the entry when the result is null. That result is stored as `loc2` and passed as the `sourceLocation` argument of `WorkspaceSymbol`. `loc2` reads like a second copy of `loc` rather than a converted value, so a reader has to trace the `when` to see what it holds.

I'll rename it `sourceLocation` so it matches the named parameter it feeds. The call then reads `sourceLocation = sourceLocation`. The variable is local to the lambda, so only the declaration and its one use change. The `?: return@mapNotNull null` fallback, the `error` branch and the conversions stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing workspace-symbol tests, if there are any, should still pass.